The UI code across the app's activities and fragments still wraps every findViewById call in an explicit cast to Button, ImageView, TextView and so on. With current SDKs that method returns the declared type through its generic signature, so the casts are redundant. They add noise, trigger lint or IDE warnings, and make view lookups harder to read. The aim is to drop them everywhere while keeping the behavior exactly the same.

In this intro screen, setup fills stepViews from stepIds and casts each lookup to ImageView. It fetches nextButton, loginButton and createAccountButton with Button casts, and setScreen casts the description text to TextView and hintIcon to ImageView. Newer compile SDKs declare findViewById as generic over T extends View, so the target type is inferred from the assignment. Each cast is now an unchecked-looking redundancy that lint flags.

I'll drop the cast and let inference pick the type. This holds for local variables and for the array element stepViews[i], whose declared ImageView type drives the inference. I'm not replacing these lookups with view binding or another mechanism, because that would touch layouts and lifecycles and is out of scope. Behavior stays the same: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The same cleanup applies to LoginActivity, RegisterActivity and ProfileFragment's getView().findViewById calls, plus probably other files. The project's compileSdk needs to be recent enough for the generic signature, which I should confirm in the build config. No new test is needed beyond compiling and checking that the intro, login and register screens still inflate and respond to taps.